The master feed tests only check that the app loads and parses the master feed. Nothing checks that the feeds loaded while the app starts are kept for the next start. The plan-page heading comes from a URL feed that the root feed points to. After a restart, with the feed server gone, that heading should still be available from what the earlier start stored. I want a test that proves this, so a regression in what the start stores shows up.

The master feed test class already serves feeds from a temporary folder and checks what the loader hands to its listener. It also checks that a cached copy is used once the served file is deleted. It does not cover the full app start. In that start the root feed's "otherf" entry points at a URL feed, and the plan-page data in that feed ends up in RootFeedManager. I want to check the behaviour a user sees: start the app once with the servers up, then start it again with them down, and the plan-page heading is still "Join Plus".

To get there I serve a root feed whose "otherf" names a URL feed holding an objPlanPage, then run a real start through AppStartTest.launch with a MAIN intent. ServedScreens.serve and AppStartTest need to be reachable from this package, so ServedScreens and its helpers become public. That same work also lets other tests open links through a real Splash start.

To simulate the restart I stop the server and null it so teardown does not stop it twice. Then I clear RootFeedManager's static mInstance by reflection. That throws away what the app held in memory and leaves what it wrote to storage. Reflection is the simplest way, since there is probably no public reset. The test then asserts on getObPlanPageHeading, which can only succeed if the stored feed is read back.